In the search screen, tapping a suggested or history word does nothing useful: the word should go into the search box with the cursor at its end, and filling the box this way should not immediately re-filter the suggestions. Clearing the saved words should refresh the suggestion list the same way a data change does. The search screen also needs to keep working with the updated tab-group and suggestion-adapter listener APIs, so that tab switching and suggestion updates behave as before.

Right now SearchView listens to the nav SimpleRadioGroup through SimpleRadioGroup.OnCheckedChangeListener, whose onCheckedChange gets the group and an index. The switch on that index, with -1 hiding all filters, drives the filter panels. The suggestion adapter only reports one event, onDataChanged on SearchSuggestAdapter.OnSearchDataChangedListener, which posts a Runnable to the handler to refresh the list. That single callback cannot tell the view that the user picked a word or cleared the list. The tab group and the adapter probably now use the shared OnTabSelectedListener and AdapterListener types, so I switch to those. The body of the tab switch stays as it is, now keyed off onTabSelected(index).

For the adapter I implement three callbacks. onWordsChanged keeps the old handler.post refresh. onWordsCleared just calls onWordsChanged, because clearing is only another data change and a second refresh path would drift. onWordClicked first calls hintAdapter.setSkipNextFilter(true), then sets the word into searchEditText and moves the selection to word.length(). The order matters. setText probably fires the text watcher that filters suggestions, and without the flag the list would re-filter against the word just chosen. Whether the adapter resets the flag after one use still needs a look in the adapter. A test should check that a clicked word fills the box with the cursor at the end, that no extra filter pass runs, that clearing refreshes the list, and that tab index -1 still hides the filters.